Two tests in PlayerScreensTest, the admin profile edit test and the custom-ability stats test, start their player as "Vic" and "Wes". These names probably collide with players used elsewhere in the suite. Each test should use its own player so it runs independently of the others.

The admin test calls start("Vic"), grants it operator level 3 with "op Vic 3", and opens "/adminpanel Vic". It then drives the screen with fixed click coordinates and reads the resulting sheet. The stats test calls start("Wes") and attaches a custom-named CharacterAbility. If another test reuses either name against shared state, a character or op level could leak between tests. I should check the other start calls in the suite to confirm which names are already taken. Renaming the players is the smallest fix, and I choose "Abe" and "Bea".

Clearing shared state between tests would be more invasive. In the admin test the name appears three times, in start, op and /adminpanel, and all three must change together or the panel opens for the wrong player. "Abe" has three letters like "Vic", so if the panel layout depends on name width, the hard-coded clicks should still land. The assertions stay as they are: characterLastname must still come back as "Smith" after the edit.